Every model method in the coupon code, and in the other model classes, calls VolleyRequest.newInstance() right before VolleyRequest.newGsonRequest(...), and that call does nothing useful there. It is noise copied into each network method. Drop it so each request method holds only what it needs.

In loadBrandCoupon and getBrandCoupon, each method builds a url tag with PublicUtils.substring, calls VolleyRequest.newInstance() and discards its result, then calls the static VolleyRequest.newGsonRequest with the endpoint literal, params, a response class and listeners. The same pattern repeats across CaseModelImpl, BottomModelImpl, H5ModelImpl, LocationModelImpl, LoginModelImpl, RegisterModelImpl, IndexModelImpl, CommentModelImpl and more. newGsonRequest is static, so the stray newInstance() call probably exists only to set something up first. I still need to confirm in VolleyRequest that newGsonRequest does not depend on state that newInstance() creates, such as a request queue or a singleton. If it does, that setup has to move into newGsonRequest or into app startup before I delete any call site.

I remove the statement everywhere and do not replace it with a shared helper, because newGsonRequest is already the single entry point. The url tags and endpoint literals stay as they are. A test should show that the first request made after a cold start still goes through and reaches its listener, since that is when the missing newInstance() call would be felt.